The team and pool list view models rely on a shared helper class whose package and method names say nothing about what they do. Calls like z.n0, z.w, z.k0, z.v0, z.t0 and z.s0 in the query-building code force every reader to open the helper just to learn that one reads a stored preference and another adds " AND ". I want that helper to sit in the app's own package under a descriptive class name, with each method named for its job. Every caller should read clearly, and the queries, sorting and paging must behave exactly as before.

Right now TeamListViewModel2 imports c.a0.z and uses it for all of its small steps. z.n0 reads the stored FIFA selection and returns -1 when nothing is stored. z.w appends " AND " only when its boolean is true. z.k0 supplies the default team sort option, and z.v0 turns a column and a direction into the ORDER BY text. z.t0 builds a SimpleSQLiteQuery from the bind args, the select prefix and the where builder. z.s0 returns the PagedList.Config. TeamListViewModel and PoolSearchViewModel call the same class by its fully qualified name, and PoolSearchViewModel also uses z.j0 for its default pool sort. None of these names tells the reader anything, so every review of the SQL assembly means jumping into the helper.

The helper itself is small. Its methods are preference getters and putters, name normalisation, query pieces, sort defaults, the keyboard, links, banners and logo URLs. It also holds a static ApiService field, f, that the first repository fills and everything else shares. So I'm moving it into co.ke.tonyoa.android.ea_sports_fifa_team_selector as Utils. That also lets it reach R without an import. I'll rename each member for what it does: getLongPreference, appendAnd, defaultTeamSortOption, defaultPoolSortOption, orderBy, buildQuery, pagedListConfig, the string, long and boolean preference putters, normalizeName, and apiService for the field. Its Parcel, Parcelable and gms safeparcel imports are probably unused by the remaining helpers, so I'll drop them and check that it still compiles.

I could leave z in place and add well-named wrappers that delegate to it, or mark the old methods deprecated. That would give two names for every helper and no pressure to ever remove the old ones. I could also inline the tiny helpers like appendAnd at each call site. But the same AND and query-building logic is used across three view models, so keeping it in one place is worth it. A single move, with every caller updated at the same time, keeps one name per helper.

This has to be a pure rename, so the method bodies stay as they are. The -1 default from getLongPreference still matters, because the code comment says the FIFA selection falls back to id -1 and position -1 when no stored FIFA matches. appendAnd must still only append when its flag is true. The WHERE-then-AND sequences in the fifaId, IN-list and min/max range branches keep the same call order, so the SQL text and argument order they produce should come out byte for byte the same. The fallback to defaultTeamSortOption when sortOption is null, and its use to seed sortOption in the constructor, also stay as they are.

Beyond this file, TeamListViewModel and PoolSearchViewModel need the new import and calls. Any other code that touches the helper needs a look too, especially whatever sets or reads the shared ApiService field, which is probably the repository. The same goes for callers of the string, long and boolean preference putters, normalizeName, and the keyboard, link and banner helpers. Anything still pointing at c.a0.z will stop compiling, which at least makes missed callers obvious.

For tests, I'd pin the query text. For a fixed set of search terms, a fifaId, a category IN list and a min/max range, the SQL and bind args from buildQuery should match the output from before the rename. getLongPreference should return -1 for a missing key, and appendAnd should leave the builder unchanged when given false. orderBy and the two default sort options should give the same strings as before.